The device list adapter and several nearby classes are cluttered with redundant code: casts the compiler doesn't need, throwaway locals, duplicated calls and roundabout boolean expressions. These trigger lint warnings and make the code harder to read. The cleanup should not change any behaviour.

In getView the adapter casts activity.nodes.get(position) to NodeInfo. The list is probably already typed that way, since MainActivity assigns nodes.get(selectedIndex) to a NodeInfo without a cast, so the cast only adds noise. Further down, the branch that wires the alias, defriend and label buttons reads node.getType() into a new local typeT and compares it with 897 and 898. The method already has a variable named type in scope, and I plan to compare against it directly. That only keeps behaviour if type holds node.getType() for the same node and nothing reassigns it before this branch, so I need to check its declaration before dropping the local.

This is part of a wider cleanup. SplashTimerTask creates a Message it never uses. DetailLayoutListener sets the movement method twice. MainActivity has a redundant inflater cast, two ternaries that just return true or false, and a nickname variable assigned twice. HttpUtil has a substring call that does nothing and casts before setHeader. Nothing here calls for new tests. The existing list rendering should still show the btn_unknow icon for type 897 and btn_know for type 898.